Classes that supply a log tag each name that member differently (getTag, getLogTag, getTag_2, a TAG property). Shared logging code can't rely on any one of them. Every tag supplier, including this repository, should expose its tag the same way, so logging works uniformly on any component. Tag strings must stay as they are.

This repository implements TagProvider by overriding a getTag() function that returns "SmartSwitchRepositoryImpl". When it sends its result broadcast, it logs through the static helper BriraLiaUtils.logInfoFor, passing the repository in as an argument. The tag contract is now a read-only tag property, and DebugLog.buildTag reads tag directly. So the function override no longer matches, and I turn it into an overriding tag property with the same string. I use a property rather than keeping a function because Java implementers such as StickerImageRepository can still satisfy it with a plain getTag() getter.

The logging call becomes repository.logInfoFor(...). I still need to check that an extension with that name exists for tag providers. The message text, the "REQ_SIZE" extra and the broadcast permission stay unchanged. The tag differs from the class name, so a test should pin the tag value, plus the built log tag containing it and the instance hash.